The rewarded ad receiver has fallen out of step with the shared ad model that the banner, native and interstitial ads now use. Loaded ads identify their transaction by `id`, events are reported as `VALID`/`INVALID` rather than the old received/no-fill names, and background work is launched as functions. The rewarded path still uses the old names. Its click handling also differs from the other formats: after dismissal, clicks open the link but are never reported, yet repeated clicks before that are each reported. A rewarded ad should report and announce its click once, like the other formats.

Today the receiver reads the transaction from `adData.txId`. It uses that value for impression tracking, click tracking, the `rewarded_tx_id` extra passed to the activity, and the `WebViewLoader.destroyLater` call made when the context is gone. It maps `AdEvent.AD_RECV` and `AdEvent.AD_NO_FILL` to the listener callbacks. It hands `AdImpressionTracker` and `AdClickTracker` instances straight to `taskRunner.launch`. The interstitial receiver and native holder now read `RequestAd.id`, switch on `VALID`/`INVALID`, and launch lambdas or function references. The `AdEvent` enum has `VALID` and `INVALID` and no received/no-fill entries. So the rewarded receiver has to follow the same vocabulary. I'll pass `::trackImpression` and `::trackClick` to `launch`, in the same way `AdClickListener` passes `TrackClickAction(...)::invoke`.

The behavioural part is the click guard. It currently checks `!isDismissed`, so before dismissal every click is tracked and dispatched. The interstitial receiver instead reports a click once through `clickReported`. The rewarded receiver already has a `clickTracked` field that the guard ignores, so I'll guard on `!clickTracked`. The URL still opens on every click when a context exists; only the tracking and the `AD_CLICK` dispatch are suppressed. I'm not keeping a dismissal guard on top of that. Once-per-ad is what the other formats do, and a click from the rewarded screen is a real click. The `isDismissed` field then has no use, and I'll replace it with an `isLoading` flag. This matches `isLoading` on the interstitial receiver and `loading` on the native holder, so a load in flight can be detected.

One thing still needs a look: who sets `clickTracked`. For the guard to do anything, `AdClickTracker.trackClick` probably sets it on the receiver it is given, after a successful report. If so, a failed report leaves it false and a later click retries. That matches the interstitial comment about `clickReported`. Until the flag flips, a second quick click could still dispatch `AD_CLICK` again, because the tracker runs asynchronously on the task runner. I should confirm whether that race is acceptable or whether the flag should be set eagerly.

Other edge cases stay as they are. With no `adData`, or an ad whose `id` is null, neither impression nor click does anything. With a missing context, the URL is skipped but tracking still happens. Impressions keep no once-only guard. Anything else that read `isDismissed` or wrote `txId` must move to the new names. The activity that reads `rewarded_tx_id` keeps the same key, so it should be unaffected. `AdImpressionTracker` and `AdClickTracker` need `trackImpression`/`trackClick` methods that accept this receiver.

Tests should pin down several behaviours. Two clicks on a loaded ad open the URL twice but produce one `onAdClicked`, once the tracker has marked the click. A click on an ad with no `id` opens nothing and reports nothing. `VALID` reaches `onAdReceived`. `INVALID` with a null code reaches `onAdFailedToReceive` with `ERROR_CODE_AD_NO_FILL`. The intent's `rewarded_tx_id` equals the ad's `id`. A lost context calls `destroyLater` with the ad's `id`, or with an empty string when the ad is null.